Every interactor still refers to endpoint URLs through the old upper-case ApiUrls constants, such as POSTER_LIST_URL, SEARCH_LABEL_URL and SIGN_URL. This doesn't line up with the way the URL definitions are now organised and named. The poster interactors and all the others should point at the current, consistently named ApiUrls entries. Each call has to keep hitting the same endpoint it hits today, and its parameters and request-building behaviour must not change.

In PosterImpl, three methods build an EncryptedData from an ApiUrls constant. getHotPosterList passes POSTER_LIST_URL along with its params, getPosterSugarList passes POSTER_SUGAR_LIST_URL with params, and searchLabel passes only SEARCH_LABEL_URL. The encrypted URL and request body then go to posterApiService, and the resulting observable goes through netClient.request with a CallbackObserver. The only issue is the names of the URL references. They should point to the camelCase entries: newAndHotPosterUrl, posterSugarBeanUrl and searchLabelUrl. Other interactors get the same treatment, for example signDataUrl, searchPosterUrl, shopManageUrl, the news-fodder URLs in MarketNewsImpl, and feedBusPublishUrl for the ApiRequest in SendTheFeedImpl.

I'm swapping each reference in place. I'm not adding a wrapper or alias layer, because the call sites already read the URL at one or two spots each. Nothing else in the methods changes: params, the service methods, the callbacks and the disposal handling all stay the same. The names to check most closely are the ones that carry a different meaning, such as newAndHotPosterUrl, which replaces POSTER_LIST_URL. I still need to confirm in ApiUrls that each new field resolves to the same path as the constant it replaces, and I should grep for any remaining uses of the old constants before deleting them. A test should capture the request for each interactor and check that the decrypted path matches the expected endpoint, both with and without params.